Home page JSON templates can contain horizontals, horizontal-square and single-card sections, but the template mapper skips them, so those rows never appear on the home page. The horizontals row mapper in particular is written against an older shape of the JSON model, the media defaults and the shared title type, so it cannot be plugged back in as it stands. The mapper should accept the current horizontals section and produce a row with the right title text, deep link, colour and size, plus before/after labels and thumbnails. All three section types should then render again.

HorizontalTemplateMapper.mapToTemplate takes a nullable horizontals section and a TemplateTheme. It returns null when the section is null; otherwise it builds a HomePageTemplateHorizontal. Each content entry is matched as Animated, Static or BeforeAfter. A "new" badge is built only when badgeEnabled is true. For before/after entries the labels fall back to the per-URI defaults from DeepLinkMediaMap, and the thumbnail always comes from those defaults. Those items are gated on isComplete, not isSupported. The title uses the JSON title when present, and otherwise the literal "none" and the defaults' title URI.

The mapper cannot be wired in because everything around it has moved. JsonTemplateData now lives in the el package, and its sections are children of Section, not JsonTemplateItem. JsonHorizontalsItem now sits under Section with the same three Content subclasses and the fields the mapper reads. HomePageTemplateTitle now takes deeplink, text, textColor and textSize. The old textRes, drawableRes, colorRes and textSizeRes, and the square mapper's title/subTitle set, are gone. The media defaults object now probably exposes before, after and preview, not defaultBeforeLabel, defaultAfterLabel and previewUri; I need to check that against DeepLinkMediaMap. JsonDataToTemplateDataMapper keeps the horizontals, horizontal-square and single-card branches commented out, so those sections are dropped by its mapNotNull.

I will change the import and spell every type check out as JsonTemplateData.Section.JsonHorizontalsItem. The square mapper instead imports Section under the alias JsonTemplateItem. That saves edits, but it keeps a name that no longer exists in the model and makes the code harder to follow. Full names are longer, but they match the model as it is.

The title needs care. The model's doc on Title says text holds the title's deep link and uri holds its text. So title.text goes to deeplink, with "none" when absent, and title.uri goes to text, with getTitleUri() as the fallback. The colour and size come from getTitleTextColorAlt(theme) and the same dimen, so only the field names change. The comment above the title still speaks of an "image" from the defaults. It should probably say "text", since that value now fills the text field. I will also make the class internal. JsonDataToTemplateDataMapper is internal and takes this mapper in its constructor, and the row mappers are not meant as public API. The square mapper gets the same treatment.

Beyond this file, the aggregator's imports, constructor parameters and when branches for all three sections need uncommenting. The square mapper's title needs the new names, probably with deeplink set to "none", since its JSON title has no link. Whatever builds JsonDataToTemplateDataMapper, probably a DI module, must now supply the three extra mappers, and that still needs a check. Edge cases to keep in mind: a null title, an empty contents list that still gives a row, before/after entries with missing labels, and badgeEnabled being false.

A test should check five things. A null section gives null. A section with no contents gives a row with an empty item list. A title with both fields puts text into deeplink and uri into text. A missing title gives "none" and the defaults' title URI. For before/after, missing JSON labels should take the defaults' before and after values, and the thumbnail should always come from preview. A test on the aggregator should show that horizontals, horizontal-square and single-card sections now produce items instead of being skipped.